When copying a raw resource to a file fails partway, for example because a write or read throws, the copy routine in IoUtils leaves the input resource stream and the output file stream open. Both streams should be closed on every path, so file handles are not leaked.

Right now copyResourceSync opens the raw resource stream and a FileOutputStream inside a plain try block. It closes them only at the end of the success path, after the copy loop and flush. If openRawResource succeeds but the FileOutputStream constructor throws, or if read, write or flush throws, control jumps to the IOException catch. That path logs the error and records the exception, but never closes either stream, so a failed copy leaks descriptors. The simplest fix is try-with-resources declaring both streams, which closes them in reverse order whether or not an exception occurs.

A finally block with null checks would also work, but it is noisier and needs its own handling for errors thrown by close. With try-with-resources, an IOException from close is caught by the existing catch and returned, which is reasonable. The explicit flush can stay. A test should check that a failing output path still returns the exception. Other callers with the same pattern probably need a look too.